Uploads from the app always go to a fixed public Aliyun Hangzhou OSS address, so they cannot reach a deployment whose OSS-compatible server is addressed by IP. The upload target needs to follow the application's configured OSS endpoint, with the bucket still resolved correctly. Separately, the update installer hardcodes "/sdcard", which breaks on devices whose external storage lives elsewhere.

Right now this plugin builds its OSSClient with a literal Hangzhou endpoint string, so every upload ignores whatever server the app is configured for. I'll pass BaseApplication.OSS_ENDPOINT instead. When that endpoint is an IP, the SDK won't put the bucket into the hostname, so virtual-host-style routing breaks. I'll fix that with configuration.setIpWithHeader, which sets the Host header to bucketName plus "." plus the endpoint's authority from Uri.parse. Using getAuthority rather than getHost keeps any port in the header, which seems right for a private server. I need to confirm that Uri is imported here. If the endpoint turns out to be a normal domain, the header should still match the bucket host. The same substitution is needed in FlutterMainPlugin, the Lofting activity, both Amap presenters and PatrolRecordWarningDetails, so all upload paths agree.

The install click handler joins "/sdcard/update/" with UPDATE_NAME. I'll build the path from Environment.getExternalStorageDirectory() instead so it follows the real storage root. A test should confirm that an upload against an IP endpoint sends the expected Host header and bucket, and that the APK path resolves under external storage.